System-bar inset handling is inconsistent across screens: call sites use differently named, differently shaped helpers for the same job. The OTP choice screen should use the shared, single inset API so every screen handles system bars one way and stays easy to maintain.

Here the OTP choice container calls `handleSystemBars` with a named `onInsetsChanged` callback that receives insets and sets the container's bottom padding from them. The shared API other screens are moving to is an extension on the view. It takes a trailing lambda on a `SystemBarsScope` receiver, which calls things like `applyInsets()`, `statusBar(...)` and `navigationBar { ... }`. It has no named insets callback, so this call site no longer fits. Inside the scope lambda I read the current insets from the scope with `getInsets()`. I take the `WindowInsetsCompat.Type.systemBars()` portion, which needs the `WindowInsetsCompat` import, and keep the single `updatePadding(bottom = ...)`.

I am not using `applyInsets()`, as the other journeys do. On four of those screens it pads their root layouts so content clears both the status and navigation bars. Here only the bottom should move, and `updatePadding` leaves the top and side padding alone. A test should check that the container's bottom padding equals the system-bar bottom inset, that it updates when the insets change, and that the top padding stays the same.